The report sheet for a post author or a user offers only "Spam", "Abusive content" and "Other". Players also need to flag impostor profiles, so the list should gain a "Fake account" reason after "Other". Social post detail and gamer profile reporting should both show it.

SocialPostDetailTest opens the user action sheet on a post and taps "report user". It then lays out recyclerViewReports in PostReportBottomSheetDialogFragment and asserts that the rows are exactly "Spam", "Abusive content", "Other". Once the reasons list gains "Fake account" in fourth place, that exact-list assertion fails. The expectation has to grow to four entries in the same order. GamerProfileTest asserts the same list on the same fragment, so it needs the same update. Where the reason list is defined in app code still needs a look.

The tap on child 1 ("Abusive content") stays as it is, and so does the wait for reportCount("p3") to reach 1. Appending the new reason at the end keeps that index valid, which is why it goes last and not in the middle. I keep the exact-list comparison, not just a check that the list contains the new reason, because it pins both the order and the count.